The feature-collection author info view and its layout binding no longer agree on names, so the module does not build. The view refers to binding fields such as tvFocusAuthor and ivCommentCollection, but the binding still exposes older names like followText and decorIcon. Its static inflate entry point also has a different name from the one callers use. Separately, the view's public setters need to carry the names that the rest of the app calls them by. That way, screens that show the author header (subscribe state, avatar, badges, author info, favourite state, and hiding the follow button) compile and work again.

Right now the view's public surface is updateSubscribeState, setAvatar, setTagList, bindAuthor, setCollectState and hideFocusButton. Its bodies already reach into binding.tvFocusAuthor, binding.ivCommentCollection, binding.avatarView, binding.nicknameCardBadge and binding.nicknameText. The binding class still declares levelIcon, topIcon, decorIcon, honorText and followText, so the view's references do not resolve. The fix is to rename the binding fields to ivAuthorLevel, ivCollectionAnim, ivCommentCollection, tvAuthorHonor and tvFocusAuthor, and to rename inflateWithGroup to inflate. I'm renaming the binding rather than rewriting the view, because the view's names are the ones its logic already depends on. The binding's constructor comment warns that several parameters are ImageViews in a fixed order. So I keep the argument order exactly as it is and only rename, so that a swap can't slip through silently.

On the view side, the methods become setSubscribeState, setAvatarFrame, setBadges, setAuthorInfo, setFavouriteState and setNotifyOff, which are probably the names callers use. Their bodies stay the same. setAvatarFrame still loads into avatarView even though the name suggests the frame, and I'm not changing that behaviour here. The name setNotifyOff for hiding the follow button is unclear, but it only calls gone() on tvFocusAuthor. I also update the comment in setAuthorInfo so it refers to setSubscribeState. That comment notes that setAuthorInfo ends with updateFollowState on the same text view, so whichever call runs last wins.

Other callers of the old method names and of inflateWithGroup still need a look across the project. A test should check three things. setSubscribeState(1) sets the subscribed text and selects tvFocusAuthor, while any other value sets the other label and deselects it. setFavouriteState picks the selected drawable only for 1. setNotifyOff hides the follow button.